In RetryInterceptor, the request builder is obtained in a roundabout way: a pair of the builder and the request's URL host is built, and then only its first element is kept. That is confusing to read and hides that the host is never used. Getting the builder should read as plainly as it behaves, with no change to the requests that get sent.

Right now intercept takes chain.request() and calls newBuilder() on it. It wraps the builder and request.url().host() in a pair through TuplesKt.to, then casts component1() back to Request.Builder. Nothing ever reads the host, so the pair only adds an allocation and a cast. A reader could easily think the host matters for the headers or the retries. I will call request.newBuilder() directly and drop the kotlin.TuplesKt import, which has no other use in the file. The builder still goes through buildHeader and is built once into requestWithHeader, and every attempt sends that same request.

The one behaviour difference is that request.url().host() is no longer called. On an OkHttp URL that is probably a plain getter with no side effects, so nothing visible should change. Existing tests should still pass. A test worth pinning down would check that the headers from buildHeader appear on every retry attempt.